The proxy-user back bean selects and marks dataset records using bare numeric state codes: 0 to fetch every record and 300 to flag a removed proxy user as deleted. A reader has to know the dataset's internal numbering to follow the code, and a slip in a number would go unnoticed. The codes should be written in terms the DataSet type itself exposes, matching the other back beans, without changing behaviour.

At present, removeProxyUser walks datasetProxyUser.getRecords(0), removes each user as a proxy of the current user through userRoleManager, and then calls setRecordState(proxyUser, 300). The method below it also iterates getRecords(0) over the proxy users and reads the role collection with getRecords(0). These values are the same record-state codes used elsewhere, where comments say 300 means deleted, 200 modified and 100 new. The number 0 probably stands for "all records", but nothing at the call site says so. The other back beans are moving to the named constants on DataSet (ALL, DELETED, MODIFIED, NEW), so this class should use them too.

I'll swap the literals for DataSet.ALL and DataSet.DELETED rather than add local constants or a helper. Keeping one source of truth on DataSet is the point, and a class-local alias would just duplicate it. This should be a pure rename. I still need to confirm that DataSet.ALL equals 0 and DataSet.DELETED equals 300, since any mismatch would silently change which records are iterated or how the removed user's row is flagged. The no-argument getRecords() call on datasetProxyProperties stays as it is. No new test logic is needed, but an existing or simple test should show that removeProxyUser still marks every processed user with the deleted state and that the update path still sees all users and roles.